In the quiz screen, the click handlers for the Next and Finish buttons name their View parameter inconsistently. One uses an unclear name and the other a generic placeholder. Both should follow the usual Android convention so the listeners read uniformly and are easier to maintain.

The `nextListener` lambda takes its View argument as `for_v`, and the anonymous `finishListener` class overrides `onClick(View arg0)`. Neither name says anything useful, and the two don't match each other. It is unclear why `for_v` was chosen. `arg0` looks like a leftover default. In the parts of both handlers visible here, the parameter is not read; the bodies use `answers`, `getApplicationContext()` and `QuizActivity.this` instead. I still need to check the rest of each body to confirm nothing refers to the old names.

I'll rename both to `v`, which is the standard name in Android click listeners. This is a pure rename. I'll leave `finishListener` as an anonymous class rather than also turning it into a lambda, so the change stays small and behavior does not move. I also need to make sure that `v` doesn't shadow or clash with any local or field of that name inside either body. There is no runtime effect, so a compile check covers it, along with a quick tap on Next and Finish to confirm the bounce animation and the dialog still appear.